The page-loaded callback in MatchTriggerEventPresenter takes a string parameter called strRequestUrl, but the value it carries is a match id. The name misleads anyone reading or extending the presenter. The parameter and its comments should call it a match id so the code says what the value really is.

onRecordPageLoaded in this presenter hides any loading indicator and shows the common loading message only when isLoad is false. It then passes strRequestUrl and strLiveAll unchanged to model.fetchCompetitionNumbers. The name strRequestUrl suggests a URL, but the value is a match id. The RecordPageCallback interface makes the same mistake from the other side: it names that argument "record", and its Javadoc says a record string is passed.

I'll rename the argument to matchId in this override, in the interface signature and in the interface doc comment, and update the inline comment in the presenter. Behaviour doesn't change. The loading logic and the argument order to fetchCompetitionNumbers stay as they are. Other implementers of RecordPageCallback, and probably the model's fetchCompetitionNumbers parameter name, may still use the old names and should be checked for consistency. A rename like this needs no new test. An existing test, if there is one, should still confirm that the second string is forwarded to fetchCompetitionNumbers unchanged.